The about screen has a Licenses button, but the app never fills the license list. The dialog only shows entries if something else adds them first. It should list the libraries the app ships, with each one's license, so users can see the attributions.

Today the application class sets up the user and their courses at startup and then logs that the load sequence is complete. Nothing ever adds to `licesnses` (the name is spelled that way in the code), so the about screen's license dialog has no real entries. The old about test added a dd-plist pair itself before opening the screen, which was hiding the gap. Startup is the natural place to populate the list. I'll add it right after `user.setCourses(getCourses())`, guarded by `licesnses.isEmpty()` so that running the load sequence again doesn't duplicate rows. I'll use `BasicNameValuePair`, the pair type the test already used, so the adapter needs no change.

The entries should match what res/raw/mynotices declares: ActionBarSherlock, the Android Support Library, LicensesDialog, Simple XML and Apache HttpClient under Apache 2.0, and dd-plist under MIT. The about test no longer needs to inject a pair. A test should probably check that the dialog's rows come from this startup list, though that test still needs a look.